The BlockStateUtil helpers that build a block state from a block plus a map or list of property/value pairs always hand back the block's default state: every requested property value is dropped without any error. Block states are immutable, so the setValue helpers cannot change the state they are given. They only report whether the property existed and parsed. isPropertyEqual also never matches, even when the state really does hold the named value. Callers that configure states from data get the wrong blocks. The helpers should give back a state that really carries the requested values, and the equality check should return true when the value matches.

Today both setValue overloads call state.m_61124_(property, val) and throw away what it returns, then return a boolean. That method hands back a different state instance and leaves the receiver untouched, so the call has no effect. The two builders start from block.m_49966_() and call setValue on ret once for each entry whose key and value are both non-empty. One takes a Map of strings and the other a list of VLID pairs. In both, ret never changes, so every result is the default state.

I want setValue to return the resulting BlockState instead of a boolean. When the property name is unknown or the value does not parse, it should return the input state unchanged, and the javadoc should say so. Returning the state fits how immutable states are used. Keeping the boolean and adding an out parameter or a holder would be clumsy. A caller that needs to know whether anything applied can compare the result against the input. This changes the public signature, so other call sites that relied on the boolean will need a look and will probably fail to compile until they are updated. Both builder loops then have to reassign ret from each call.

isPropertyEqual has a separate bug. p.m_6215_(value) yields an Optional, and it gets compared with the raw value from state.m_61143_, so equals is always false. I will wrap the state's value in Optional.of so both sides are Optionals. An unparseable value gives an empty Optional, which correctly never matches. The loop still scans the properties and returns false when no property with that name exists.

Tests should pin down several cases. First, building a state from a map or a VLID list really applies every pair. Second, entries with empty keys or values are skipped. Third, unknown properties and unparseable values leave the state as it was. Finally, isPropertyEqual returns true for the current value, false for a different valid value, false for garbage, and false for a name the block lacks.